In AppTheme, the high-contrast effect is declared with only its keys, context and highContrastCallback, and no body. So nothing registers the contrast listener, and nothing removes it when the composable leaves composition or the keys change. The theme should follow live changes to the system high-contrast setting, with the listener cleaned up on dispose.

Today AppTheme seeds isHighContrast from isHighContrastEnabled(context) and builds a SettingsCallbackHandler keyed on context. The handler holds that state, cast to MutableState<Any?>, and the number 2. Then it calls DisposableEffect(context, highContrastCallback) without a lambda, so the handler is never invoked. The palette reads isHighContrast.value to recompose, but nothing ever writes it after the first read. A setting change at runtime is therefore missed.

I'll give the effect a body that calls highContrastCallback(this) from the DisposableEffectScope and casts the return to DisposableEffectResult. I'm leaning on the handler to pick the right result. DisposeCallback, whose dispose does nothing, covers the cases where nothing was registered: kind 1 below API 34, and kind 2 when there is no UiModeManager. ContrastDisposable removes the listener from the manager.

The cast is checked only at run time, so it still needs a look that the handler always returns one of these types. A test should toggle contrast and see the palette change. It should also check that disposing, or changing context, calls removeContrastChangeListener.